The sharer list screen works, but its code is hard to read and easy to break. The three sharing requests pass a bare `1` as the HTTP method, with a repeated "1 = POST" comment as the only explanation. The hide-group branch stores its progress and failure texts in variables called `st7` and `st8`, which say nothing about their purpose. The list adapter casts every item of `users` to `User`, although the list already holds users. I want this tidied so the intent is obvious, with no change to what the screen does or sends to the server.

The activity does three network calls, to the have_baby, active_share and active_unshare endpoints. Each builds a `ParamsStringRequest` whose first argument is the literal `1`, and each has a comment saying that 1 means POST. The comment is the only thing tying the number to its meaning, and it is copied three times. In the group-blocking branch of the toggle handler, `st7` holds the string shown in the progress dialog and `st8` holds the message that goes into `BlockGroupTask`. In the adapter, `activity.users.get(position)` is cast to `User` before `getAvatar()`, `getId()` and `getNick()` are called.

Volley already has a named constant for the method, `Request.Method.POST`, and its value is the `1` the code uses today. So I can import `com.android.volley.Request` and pass `Request.Method.POST` to all three constructors. The comments can then go, because the argument explains itself. I prefer this to a private constant in this class: it uses the library's own name, it is the same value, and there is nothing extra to keep in sync. I need to check that the import does not clash with another `Request` type used in this file. Inside this class, `Request` should mean only the Volley type.

For the two strings, I rename them after their role: `blockingMessage` for the progress dialog text and `blockFailedMessage` for the value given to `BlockGroupTask`. The second name is partly a guess, based on the resource `R.string.group_888` and on how the task probably uses it. Before I settle on it, I should check that `BlockGroupTask` really shows that string when blocking fails. The resource IDs stay the same, and so does the order of the dialog calls: not cancellable on outside touch, set the message, show.

The casts to `User` look redundant. The adapter already uses `activity.selectedUsers.contains(activity.users.get(position))` without a cast, and `users` is probably declared as a `List<User>` or something like it. If it is, removing the casts in the avatar check, the avatar URI, the current-user id comparison and the nickname text compiles to the same calls. If `users` turns out to be a raw list, removing the casts will not compile. So I need to confirm the field's declared type first, and not assume it. I leave the avatar placeholder URI string and the text-colour logic as they are.

None of this should change runtime behaviour. The method value is the same number, the URLs and parameter maps are untouched, the listeners and the cancel listener on `progressDialog` are wired as before, and the adapter reads the same fields. One edge case to watch is the unshare request, where `setParams` comes after the constructor with a blank line in between. I only touch the constructor argument there. Nothing outside this file should need to change, although I still need to look at whether other screens repeat the same `1` pattern. That would be a separate cleanup.

Because this is a behaviour-preserving refactor, a test should pin down what goes out on the wire. Each of the three requests should report `getMethod()` equal to `Request.Method.POST` and carry the same URL and parameters as before. A simple adapter binding test with a known user list should also check that the avatar, the nickname and the highlight for the current user come out unchanged. Beyond that, a compile of the module and a manual check of the hide-group dialog text should be enough.